Two test classes, the actress jobs tests and the home jobs tests, each reach the game-brand Home in the same long way. They set the channel's showHome to 3, store the channel, open the main screen, close the pop-ups and then search the fragments for NewerHomeFragment. Afterwards they put showHome back to 1 by hand. The two copies can drift apart, and one can end up resetting the channel differently from the other. The setup and the reset should each live in one shared place. A test should get the game-brand Home in one step and restore the plain Home in one step.

Today the game-brand test in ActressJobsTest and its twin in HomeJobsTest work the same way. Each calls `channel.addProperty("showHome", 3)` and then `AppStartTest.channelStored(channel)`. It then takes `AppStartTest.mainScreen().get()`, calls `closePopUps`, and filters the support fragments for a NewerHomeFragment. In its finally block it sets showHome to 1 and stores the channel again. Setting the property and storing the channel are never useful apart, because a start reads whatever channel was stored before it.

I'll change `channelStored` into `channelHome(channel, showHome)` in AppStartTest, which sets the property and caches it in one call. Next to it I'll add `gameBrandHome(channel)`. It stores showHome 3, opens the main screen, closes the pop-ups and returns the NewerHomeFragment. The tests still need the MainActivity, and they can get it from `home.requireActivity()`, so the helper only has to return the fragment. Returning a pair or having the caller pass the activity in would make the helper harder to use. Each finally block becomes `channelHome(channel, 1)`. ActressJobsTest no longer names NewerHomeFragment, so its import goes. If there are other callers of `channelStored`, they probably need a look, since the name is going away.

The try block still wraps the setup, so if opening the home fails, the finally still puts the plain Home back for later tests in the same sandbox. The test bodies stay the same. The actress test should still find the HomeContentFragment's recycler and end with "[B];Beatrice Lane;[D];Dana Reyes;". The home test should still show "Shorts" after tapping the second tab. Both should pass exactly as before.